Each test base that signs a user in loads the server metadata its own way, and the copies have drifted apart. Some set the service version and some do not. Some guard a missing current user and some do not. Tests should all leave the same state a real sign-in leaves, so screens behave the same in every suite.

In the customer menu test, setup signs in as CCUSTOMER and then does the work inline. It GETs /metadata through TmsHttpRequest, parses it with MetaDataParser, and assigns ContextWrapper.META and CURRENT_COMPANY. It then sets the current user from the "currentUser" child without checking for null, and it never sets SERVICE_VERSION. CarrierTest, OfficeUserTest, ReportTestBase, DspTest and OfficeTest each hold a slightly different copy of the same steps. That drift is the real problem.

I'll add one static helper in the testing package. It sets META, SERVICE_VERSION and the current user, but only when that user is non-null. It returns the parsed RowMetaData, so callers that need CURRENT_COMPANY can derive it with Util.getCurrentCompany. Being static lets CarrierTest's static loadMeta use it too. Putting it as an instance method on StandInTest would not allow that. Dispatch control becomes a separate call, because only the office and DSP bases fetch it.

Here the change means SERVICE_VERSION is now set for the customer tests. A missing currentUser now leaves the previous user in place instead of setting null. The unused imports go, and the other bases switch over as well. The customer menu tests should still find CURRENT_COMPANY resolved for the TMS company. It is probably worth checking that nothing relied on the null reset.